The media button receiver still asks the settings for two media-volume switches, which probably no longer exist on AppSettings under those names. It needs to decide between the music and ring stream the same way the main screen does, so both report the same alarm volume.

Today the receiver reads STREAM_MUSIC current and max volume when isMediaVolumeEnabled() or isMediaVolumeDevice() is true. It probably falls back to the ring values otherwise. The AppSettings singleton is being reshaped: accessed through instance, with preferences and renamed accessors. BaseMainActivity now switches to the music stream on isCustomSoundEnabled() || isOfflineSoundEnabled(). The old method names here probably no longer resolve. Even if they did, they could disagree with the main screen about which stream counts as the alarm volume.

I am replacing the condition with exactly the pair BaseMainActivity uses. I am not adding a new helper for it, because the two sites should read identically and stay easy to compare. The comment about the log text still saying "ringing" still holds, so I leave it. Other callers of the old media-volume names still need a search. A test should check that either custom or offline sound being on selects the music stream's values, and that both off keeps the ring values.